UserActionRecorder's entrance-logging methods are named recordEntrance0 through recordEntrance10. Callers in the home page, the service screen and the tests can't tell which screen or feature each one stands for. They should be named after the entrance they record, so the call sites explain themselves.

Each recordEntranceN sets currentEntrance to a constant (ENTRANCE_0, ENTRANCE_1, SEARCH_TYPE_2 and so on) and writes one action-1 row. That stored entrance stays in effect until another such call or resetEntrance. The number in each method name only mirrors the constant, so HomePageActivity and ServiceActivity read as opaque numbers. The test does too: it calls recordEntrance3 before a destination and recordEntrance0 before a project search. I take the new names from what the call sites launch: map search, famous school, super value, traffic room, exponent, adviser, offline viewing, intelligent choice, encyclopedia, finance and house club. This is a pure rename. The bodies and the constant values stay as they are, including the ENTRANCE_1/SEARCH_TYPE_1 overlap the comment points out. Renaming the constants as well would be a bigger change with more risk, so I leave them.

Every caller has to move together: HomePageActivity, ServiceActivity and UserActionRecorderTest. Other callers probably exist and still need a check. The javadoc that says "recordEntranceN" should now describe the record*Entrance calls instead. In the test I only swap the names. It still has to show that a destination is logged with the traffic-room entrance and that a project search is logged with the map-search entrance after the station filter is set.